The search-history code in the POI search activity casts values to String even though getString already returns a String. These redundant casts add noise and draw compiler or lint warnings. The history should be read plainly, with behaviour unchanged, so the code stays clean and easy to review.

The activity reads the comma-separated search history from `sp` with `getString("key", null)` in two places. One is the method that puts a new title in front and trims to size. The other is the setup code that shows history in place of results. Both wrap the call in `(String)`. The call already returns a String, so the cast does nothing at runtime and only adds noise. The same cleanup appears elsewhere, for example the time-option lookup from `SpecialCallHelper.getTimeOptions()`. That list probably has a String element type now, so the cast there is also redundant. Other files are probably being swept for the same pattern.

Removing the casts changes no behaviour. A null or empty history still fails the `TextUtils.isEmpty` check, and the split on commas is untouched. A test should confirm that prepending "c" to stored "a,b" still gives "c,a,b", and that empty history skips the list.